HomeAddedAppsAdapter refers to its layout, views and add-button image through raw integer resource ids such as 2131231029 and 2131427429. These numbers tell a reader nothing. They also break without warning whenever the resource table is regenerated and the ids shift, which can make the adapter inflate or look up the wrong thing. The adapter should name its resources symbolically so that the code is readable and keeps pointing at the right layout, views and drawable after rebuilds. The sibling adapters in the same package need the same cleanup.

Right now convert() looks up the icon with holder.getView(2131231029). For the "com.add.app" entry it sets the background to 2131492963, and it writes the name into 2131231399. The constructor passes 2131427429 as the item layout. Nothing ties these literals to actual resources, so if the generated R values change, the adapter silently targets whatever now sits at that number. I map each literal to its symbolic name. The icon view becomes R.id.ivAppIcon, the name view R.id.tvAppName, the add-button background R.mipmap.icon_add_app, and the layout R.layout.item_add_apps. This needs an import of com.tormetia.hidecalculator.R.

I keep the behaviour exactly as it is. The add entry still clears the image and sets the fixed background. Other entries still clear the background and set the drawable, because views are recycled. The name still gets the user id appended unless the id is -1, 1 or 11. I could pull the ids into local constants, but the generated R fields already serve that purpose and are what the rest of the project should use. The main risk is mapping a number to the wrong name. I need to confirm each name exists in item_add_apps and in the mipmap folder, and that its type matches: id, mipmap or layout.

The other adapters in the package, such as MultiSingleAppAdapter, HomeFuncAdapter, PayAdapter and QuesNodeAdapter, get the same treatment. One of them, MultiSingleAppAdapter, shares ids like ivAppIcon and tvAppName, so the mapping has to stay consistent across files. A test should bind a normal item and an add item and check three things: the icon view is found, the add background appears only on the add entry, and the name text follows the user-id rule, for example "Chat12" for id 12 and plain "Chat" for id 1.